The register model interface declares getVerifyCode, verifyCode and register, but the class behind it probably uses different method names, so the project likely fails to compile. The interface should match that implementation, and its comment should say what each call actually does.

Right now RegisterModel2 declares getVerifyCode(phone), verifyCode(verifyCode) and register(json). The same drift shows up across the sibling model interfaces. MyDriverModel, for example, now implements queryDriverCapacity, and ForgetPwdModel implements requestVerifyCode and resetPassword. So I expect the register implementation already uses getRegisterInfo, registerAccount and sendSmsCode, and its @Override methods probably match nothing in the interface. I still need to confirm those exact names in that class before relying on them. I am renaming the interface rather than the implementation because callers and the Retrofit wiring probably already use the implementation's names. Changing the interface only touches the contract.

The names do not plainly match their behaviour. sendSmsCode takes the JSON payload and submits the registration, and getRegisterInfo requests the phone code. I am rewriting the Javadoc to state this mapping so nobody relies on the names alone. The parameter types stay String. I also need to check the presenters and contracts that call these methods. A test should verify that a successful build compiles the implementation against the interface, and that each method reaches the intended endpoint.